The search games tab no longer builds against the reworked shared search fragment and loading helpers. It should compile again and behave exactly as before. Empty results must end loading, and a refresh must reset paging. Keyword searches must reach the games presenter. Reporting must run only while the tab is visible.

Today `SearchGamesFragment` relies on base-class members that have probably been renamed or retyped. It calls `hideLoading2()` from `showEmptyState`. It calls `resetPage()` and `loadGames()` directly on `presenter`. In `onResume` it checks a `userVisible` flag before reporting "category" and calling `setSelectedIndex(2)`. The sibling user search fragment is being moved to the same new names (`onLoadFinished`, typed presenter access), and the quiz record list also drops `hideLoading2()`. That suggests the base API changed underneath all of them. Whether every other subclass is updated still needs a look.

I keep each fix local. The empty state now calls `onLoadFinished()`, and the visibility check reads `isVisibleToUser`. Since `presenter` apparently no longer exposes the `GamesPresenter` methods, I cast it at the two call sites. I could add a typed getter instead, but casting matches what the user fragment does. The cast holds only while this fragment's presenter really is a `GamesPresenter`, which its generic declaration implies. Tests should check four things. An empty state ends loading and hides the toast. A refresh resets the presenter page. `loadSearchResults` forwards the keyword unchanged. Reporting fires in `onResume` only when the tab is visible.